During sign-in, remote projects and tasks are written into the local database. If a write fails partway, for example because a project has a null color, that batch is rolled back but sign-in carries on as if it had succeeded. The user ends up signed in with missing projects or tasks. A failed write should stop the sign-in sequence, just as a failed download does, so the sign-in is not saved on top of incomplete data.

Both the project insert and the task insert run inside a transaction. Each has a catch that only logs through Log.e with the "LoginAc_e" tag, and a finally that calls endTransaction (and, for tasks, CloseDb). An exception such as the contains call on a null projectColorStr skips setTransactionSuccessful, so the rows roll back. Control then falls through the catch and the finally and reaches the code after them. The comment near the task loop says task_finish is still sent in that case, so the chain goes on. That is how a rolled-back import ends up treated as a finished sign-in.

The fix is to return from each catch. The finally still runs, so the transaction still ends and the database is still closed, but nothing after the try block runs. I prefer this to setting a failure flag and checking it later, because the rest of the step already belongs after the try. A failed download probably ends the chain the same way, by simply not moving on. One side effect stays: alarms scheduled for task rows before the failure remain set even though those rows roll back. I also need to update the two comments to match the new behavior. Tests should check that a null project color, and separately a failing task insert, leave no rows committed, send no task_finish, and leave the sign-in unsaved.